The item summary binding class calls its base class through short, meaningless names: i, m, g, k, e and b. The layout has no variables, yet the class does not say how it handles a variable or a field change. It should use the standard data-binding method names and declare those two behaviours. That would match the sibling binding classes and make the class readable and maintainable.

Today ItemSummaryBindingImpl builds its bindings array with ViewDataBinding.i(root, 6, null, sViewsWithIds). Its constructor tags the root with m(root) and then starts a refresh with g(). It overrides g, e and b as the refresh, pending-check and execute steps, and g calls k to request a rebind. None of these names says what the method does. The comments already have to spell it out, for example "b() applies nothing". I want the standard names instead: mapBindings, which also takes the bindingComponent; setRootTag; invalidateAll; requestRebind; hasPendingBindings; and executeBindings. The other binding impls are moving the same way, so leaving this file alone would leave it out of step with them. The base class presumably exposes these names, but I still need to check that against the whole project.

The layout declares no variables, so setVariable should return true and onFieldChange should return false. Both are probably required by the base class once it uses the standard names. The behaviour otherwise stays as it is. The array size stays 6, with slot 0 as the root. rootLayout is still untagged. The root tag is set before invalidateAll runs. invalidateAll sets mDirtyFlags to 0x1L under the lock and requests the rebind after releasing it. executeBindings clears the flags.

A test should inflate the layout and check that hasPendingBindings is true straight after construction. After executeBindings it should be false.